The notice save validation in NoticeSaveAction2 looks up its error messages and button labels by raw numeric resource IDs such as 2131362302 and 2131362307. Nobody reading the code can tell which string each number means. The numbers also break silently if resource IDs are ever regenerated, because a stale number then points at the wrong string or at nothing. I want every string lookup in this validation to refer to its resource by name. The behaviour and the messages users see must stay exactly as they are. The same cleanup is happening in the neighbouring save actions and UI code.

Right now the block reads titleState, kindState, textState, altTextState and the three button states, and picks an error string from plain integer literals. If the title fails hexColorPattern, it uses 2131362302. For the "toast" kind, it checks text and then alt text with 2131362307 and 2131362305. For other kinds it does the same text checks through ResourceUtils.getString. It then builds the button labels from the list 2131362220, 2131362218 and 2131362222. Finally, when no button qualifies, it falls back to 2131362391. The logic is fine. The problem is that each literal is opaque, and it is tied to one build's generated ID table.

My plan is to import com.meldaren.console.R and replace each literal with its R.string name. Those names are error_color_format, error_text_required, error_content_required, button_confirm, button_cancel, button_extra and notice_button_required. I won't introduce local constants or a lookup map. The generated R class already gives stable names, and the sibling files (NoticeSaveTask, UpgradeSaveAction, the E1 j_2 handler, OptionsContent) follow the same convention, so mapping by hand would only add something else to drift out of sync.

Each mapping has to match the ID it replaces. For example, 2131362218 becomes button_cancel and 2131362222 becomes button_extra here. The sibling files already pair those same IDs with those names, so my mapping has to agree with theirs. I also need to keep the order of the label array intact: confirm, cancel, extra. The comment says the labels line up with the buttons, and the later matching relies on that position. The toast branch uses this.context.getString while the other branch uses ResourceUtils.getString, and I'll keep that split as it is. A test should run each failure path: a bad title, empty text, empty alt text, and no qualifying button. It should assert that the resolved message equals the named resource, and that the labels come back in confirm, cancel, extra order.